The document view base class has a confusing public surface. One accessor is called getFileType2, as if a second version existed. The KitKat-and-option check is named canUseFastRender, which does not describe what it gates. handleTap and getTextViews are public even though they are hooks for subclasses rather than calls for outside code. Subclass authors have to guess at intent. The names should say what they return, and the hooks should be visible only to subclasses. Behaviour must stay exactly the same.

Today attachFragment stores the DataFragment's document, and several accessors read from the data fragment's current file. getFileType2 returns that file's type, but the "2" suffix means nothing. canUseFastRender returns true only when the SDK is at least KITKAT and hasOption(2) is set, and nothing in it relates to rendering speed. I'll rename the two to getDocumentFileType and hasSettings, and update the comment in attachFragment that lists which methods depend on it. The bodies stay as they are.

handleTap starts a DocumentLoader for SELECTED_IMAGE events. getTextViews returns an empty list that subclasses are meant to fill. Both are extension points, so I'll make them protected. Java lets a subclass override a protected method as public, so existing overrides still compile. Any caller of either method outside subclasses and this class's package will break, though, and I still need to search the project for those. The same applies to every caller of the two renamed accessors. ShapeTextView's refreshText is also being renamed to syncShapeText so its name matches what it does. refreshTextShapes here calls it through the instanceof check, and that call site and any others need updating. Views that are not ShapeTextView are still left untouched.

Nothing in the logic changes, so tests should pin down that behaviour holds. hasSettings should be true only when the SDK is at least KITKAT and option 2 is set, and false if either is missing. getDocumentFileType should return the current file's type. handleTap should return true for a SELECTED_IMAGE event. The default getTextViews should return an empty list.